The selfie screen's view model is getting a new constructor shape: the selfie analytics dependency moves to the front, and the event repository it depends on comes from the selfie package instead of the general repository package. The hand-written view model component still builds it the old way, so the app will not compile and the selfie screen cannot open. The component must keep creating it correctly.

Today the factory entry for SelfieViewModel in ViewModelComponentImpl calls the constructor with a fresh SelfieRepository (built from eventCoreApiProvider and timelineRepositoryProvider), then participantRepositoryProvider, then eventRepositoryProvider, and finally a new SelfieAnalytics wrapping analyticsTrackerProvider. The Kotlin class now declares `analytics: SelfieAnalytics` as its first parameter, with the repositories after it. This component is Java and calls the constructor by position, so named arguments cannot help. The only fix is to move the SelfieAnalytics construction to the front and drop it from the tail. I keep the other arguments in their current order and build them the same way, including the per-call SelfieRepository. SelfieActionViewModel shares that repository type and needs no change.

The eventRepository parameter now has the type selfie.EventRepository. I still pass s.eventRepositoryProvider.get(), so I need to check that this provider yields an instance of the new type. If it does not, the provider or its binding has to change in the same step. A test should get SelfieViewModel from the component's map and check that construction succeeds. Because analytics is a @JvmField, the test can also read it and assert it is a SelfieAnalytics instance. That pins down both the argument order and the wiring.